In the message-history screen, the loop that reads chat rows from the cursor stores the user type and phone number in locals named userT and userP. These abbreviated names are hard to read and make it unclear which column each holds. Give them descriptive names without changing behaviour.

The record-loading loop reads each column from the cursor by its MessageKeys key. msgId, type, msgType and the rest are spelled out, but the user type and phone number go into userT and userP. The phone number then feeds the ChatMessage constructor for incoming messages, and it is easy to misread there. Other places that are being tidied have the same kind of naming problem, such as val in showNotice and internalVoiceDIr. I'll rename these two to userType and userPhoneNum, which matches the key constant names userTypeKey and userPhoneNumKey. That keeps the mapping obvious.

This is a pure local rename, so every use inside the loop has to change with it. That includes the incoming branch and probably the outgoing branch too, which I need to check. The null-column behaviour described in the comment stays as it is. No test should change its outcome. The existing loading behaviour just needs to compile and load records the same way.